Visibility toggles across the UI code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to decode these, or lean on comments. The calls should state VISIBLE, INVISIBLE and GONE by name, with behaviour unchanged.

In PopularityScrollListener, when the first visible position is 0 and the header's tag bar still has visible height, fakeFilterRecyclerView gets 4 and filterRecyclerView gets 0. Otherwise they swap. The nearby comment explains that 4 is INVISIBLE, which keeps layout space, and 0 is VISIBLE. The choice of INVISIBLE over GONE matters here, because the two bars trade places while scrolling and should not shift the layout. So I replace the literals with View.INVISIBLE and View.VISIBLE, and do not change which state each bar gets.

The same sweep covers the other listeners, injectors and activities. There, 8 becomes View.GONE and the comparisons against 0 become View.VISIBLE. Where a file lacks it, I add the android.view.View import. I still need to check whether this file already imports View. The constants equal the old literals, so tests only need to confirm the same visibility states in each branch.